Image-viewer state listeners compare the state argument against the bare numbers 3 and 4 to hide and restore the status bar. That is opaque and brittle if the numbering changes. The checks should name the entering-display and exit-hiding states so the intent reads clearly and stays in step with the viewer's own definitions.

In PushNewMessageActivity the OnStateChangedListener on mImageWatcher checks state == 3 to go fullscreen, via SYSTEM_UI_FLAG_FULLSCREEN on Lollipop or a black status bar on KitKat. It checks state == 4 to restore SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing in the file says what 3 and 4 mean, so a reader has to look inside ImageWatcher. If those values ever shift, the listener fails silently. I'll compare against ImageWatcher.STATE_ENTER_DISPLAYING and ImageWatcher.STATE_EXIT_HIDING. This assumes those constants exist with the values 3 and 4, which I still need to confirm in ImageWatcher. A local constant in each activity would be the other choice, but it would copy the magic numbers again.

The same literal checks appear in WebActivity, ServiceMsgHistoryAct, VisitorPhotoActivity2, CircleFragment and DynamicDetailActivity, so all of them get the same substitution. In CircleFragment the parameter misleadingly named pos should become state. Behaviour should stay the same. A test would fire the listener with each constant and check that the system UI flags switch, and that other states leave them alone.